The resume view screen never fills in its project section. The response handler for the project list has no Java bodies for its success and failure callbacks, so fetched projects are never turned into display items and the load chain stalls. Projects should appear, and loading should continue either way.

Right now ResumeViewModel$6 declares onFail and onSuccess as native, so nothing visible in Java handles the project response. This handler holds only the outer ResumeViewModel, with no captured resume id. I'll give both callbacks plain Java bodies. onSuccess clears this$0.projectItems, then walks result.findAsList(""). It casts each entry to JobResumeProjectResult, wraps it in a ProjectItemViewModel built with the activity, and adds it to the list. Both callbacks then call ResumeViewModel.access$400 with access$200(this$0). That looks like the next step in the load sequence, run with the view model's own stored id. Calling it on failure as well means one failed request doesn't halt the sequence.

Clearing the list first avoids duplicates on reload. An empty result leaves the list empty. Sibling handlers follow the same shape: the edit variant marks items with setIsEdit(true) and the view variant doesn't, so here I won't. A test should check that projectItems matches the returned entries after success, and that access$400 runs on both paths.